The MainActivity field that holds the WatchListener is named cloudSync. The name suggests cloud syncing, but the field only handles messages to the paired watch, and it sits beside the real SyncController calls. Give the field a name that matches its purpose, so readers stop confusing watch pushes with cloud sync.

MainActivity declares a public WatchListener called cloudSync. It is created in runStartupTasks only when the SDK is 18 or newer, so it stays null on older devices. The same object is used in onStart and onStop, and in onResume for the handshake, and many screens and dialogs call sendListUpdate, sendItemUpdate or sendListDeleted on it behind FeatureFlags.watchConnected. In GroceryListScreen2 these calls sit right next to SyncController.syncWhenOnline and syncOnLaunch, so the name invites the wrong reading. I'm renaming the field to watchListener to match its type, and not adding a wrapper or alias.

The field is public and reached through activity or mainActivity from many classes. Every use has to change: GroceryListScreen2, AddItemsScreen, ItemEditDialog, DeleteSuggestionsDialog, ItemOptionsDialog, ListMenuView, ItemImporter, CloudAccount and MainActivity itself, plus the comments that name it. One local stays named cloudSync, the one in ItemOptionsDialog, and that is harmless. Behaviour does not change. The compiler catches any missed reference, so a clean build is the main check.